When the server answers a request with an HttpResult whose success field is not 1, the request is still delivered to the callback as a success. Screens then treat refusals as good data. Such responses should reach the failure path instead, carrying the server's code and its msg text, so that callers can show the server's refusal message.

Today the response handler in ActionDialog builds the result from either the saved file or callback.parse on the body string. It then always posts onResponse and onSuccess to the main thread. Only transport failures and the early-return case before parsing go down the error path. The server wraps business results in HttpResult and signals refusal through its success field. The dispatcher never looks at that field, so a refusal looks like data. I check the parsed result right after parsing. If it is an HttpResult and success != 1, I post onFailure(success, msg), then failed with an Exception carrying msg, then finished, and return before the success posts. This mirrors the order the existing error path probably uses. Results that are not HttpResult, including downloaded files, are unaffected.

The alternative is to make every callback check success itself. That duplicates logic and is easy to forget, so I centralise the check here. I also update the class comment. msg may be null, which gives an Exception with a null message; callers should tolerate that. Tests should pin down five things. A success of 0 or another non-1 value triggers onFailure with the same code and msg. failed receives an exception whose message is msg. finished is called once. onSuccess and onResponse are never called. A success of 1 still goes to onSuccess.